When the player falls past the right edge of a room during a jump, the landing check reads a tile that isn't in the room. On the bottom row this can crash the game, and elsewhere it can land the player on the wrong tile. A fall past the edge should count as having no ground there.

While velocityY >= 0, the landing code probes two tiles under the feet: left at (x + 2) >> 3 and right at (x + 12) >> 3, on row down = (y + 16) >> 3. The guard checks down against 0 and height and left against 0. The right probe is then indexed as right + down * width with no upper bound on right. Because x is not clamped while jumpingNow, right can reach width. On a middle row that index wraps into the first tile of the next row, which can cause a false landing. On the bottom row it runs past the end of map.

I am not clamping x, because jumping deliberately leaves it unclamped and clamping would change movement. Instead I make the right probe count as empty when right >= width, so only the left tile can land the player there. The comment should say this. A test should build a 3x3 empty map and put the player at x 14 on the bottom row, where right equals width. It should check that update does not throw and that grounded stays false.